The automation "notify members" screen still calls the old activity helper and the old JSON-backed preference class. Other screens are moving to a single navigation utility and a single preference wrapper, so this screen is inconsistent with them and may stop compiling as the old helpers go away. It should use the shared navigation and preference helpers. Behaviour must not change: restart the app when no server host is set, add the fragment only when none exists, and read the stored automation item as before.

Today AutomationNotifyMembersActivity imports ActivityUtils from util.ui and JsonPreferences from util. It calls ActivityUtils.restartApp when ServerConfig.serverHost is empty and ActivityUtils.addFragmentToActivity when contentFrame holds no AutomationNotifyMembersFragment. It builds a JsonPreferences from getBaseContext() and a Gson, then reads "AUTUMATION_JSON_DATA" as an AutomationItem. The project now has a NavigationUtils in the util package that provides restartApp and addFragmentToActivity, and other activities such as TermsListActivity are being pointed at it. So this activity has to follow, or it is left depending on helpers that are being retired.

The change is a swap of imports and call sites. I won't wrap the old helpers or add adapters, because a second indirection is what the consolidation is meant to remove. NavigationUtils.restartApp takes an Activity: it starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP and then finishes the caller. That is the same shape of call, and the early return after it stays, so no layout or fragment is set up. For preferences I move to GsonPrefs from the preference package with the same constructor arguments and getObject call. I still need to check that it stores under the same key format and deserializes the same way, or data saved earlier would be lost. The misspelled key "AUTUMATION_JSON_DATA" must stay exactly as it is, because renaming it would orphan stored data.

I also need to check the rest of the project for leftover references to ActivityUtils and JsonPreferences, including the utils.activity variant, before either can be deleted. A test should confirm that an empty serverHost still restarts the app and finishes the activity. It should also confirm that a saved AutomationItem round-trips through GsonPrefs under the same key, with its device group and IR remote items reattached.